When the rate prompt appears after enough launches, its rate button cannot open the Play Store's in-app review because the dialog is always started without review info. Users who agree to rate should get Google Play's in-app review where it is available.

Right now MainActivity's onCreate increments the launch counter. On a fresh start (savedInstanceState null), once CounterHelper.getCounter reaches purchaseManager.ratingMinLaunches and the "rate" answer isn't recorded, it starts RateDialogActivity.createIntent(this, null). Passing null means the dialog never has a ReviewInfo. Per the intended behaviour, the rate button then just records the answer instead of launching Play's review. The fix is to obtain a ReviewInfo first. I'll call ReviewManagerFactory.create(this).requestReviewFlow() and start the dialog from its completion listener, passing task.result when the task succeeded and null otherwise.

I'm using addOnCompleteListener rather than a success listener so the prompt still shows on devices without Play services or when the request fails. The launch conditions stay unchanged. One edge case: the callback arrives asynchronously, so the activity may already be finishing when it fires. That probably deserves a check. The Play Core review dependency likely needs adding to the build too. A test should confirm the dialog gets the ReviewInfo on success, gets null on failure, and still shows only under the existing conditions.